A share-detail test taps a room card and only checks that the opened room screen shows "【2】号房" without the old renter's name "甘定好". It never checks which screen opened. The card should read 未租 again, not 已定, so the vacant-room screen must open. The test should fail if any other activity opens.

Right now the test reveals and taps the card's layout1 in group3. It waits for the start intent tagged "room 2", opens that activity, waits for "【2】号房", and asserts the screen lacks "甘定好". A wrong target activity could also show the room number and leave out that name, so the test can pass while the card still routes as if booked. The real claim is that the card is back to 未租, and tapping a vacant card should open Share_No_Renter_Room_Activity. I want the test to pin that down directly.

I'll keep the Intent that StandIn.waitForStart returns in a local variable and assert that its component class name equals Share_No_Renter_Room_Activity's name before opening it. Then I'll run the same waitShows and screen checks on the opened activity. Checking the intent is cheaper and stricter than looking for vacant-only text on screen. A short comment will note why that class is expected. Nothing else in the file needs to change, though the Intent import probably needs a look.